The user page ("我的") goes stale when the logged-in user's info changes without a login or logout, for example when the number of questions done changes. Those figures should update on screen right away, so the page never shows outdated numbers.

Right now UserPageModelExtend.onReceive calls initUserInfoData only for UPDATE_EXAM_TYPE_ACTION, LOGIN_ACTION and EXIT_LOGIN_ACTION. When UserInfoManager.updateUserInfo saves a changed user, the page ignores it. That leaves fields such as total_make_number showing the old value until one of the three broadcasts arrives. I expect the update path sends UPDATE_USER_ACTION, and the receiver should probably already be registered for it, but I want to confirm both. The fix is to add that action to the condition. initUserInfoData already fills every field in both its logged-in and logged-out branches, so running it once more is enough. I don't need a separate path that updates only the changed field. I also need to update the method comment to list user-update among its triggers.

The userPage test should log in and check the filled page. Then it should change totalMakeNumber to 5 through updateUserInfo, let the main looper idle, and check that the counter reads "5道".